Image loads in the fans-group views take their Glide disk caching setting from an in-house CacheStrategy wrapper, not from Glide's own DiskCacheStrategy. Each view should use Glide's type directly. That drops the extra indirection and keeps every image load consistent with the library.

The category horizontal recycler view binds each element's image with Glide. It applies RequestOptions with diskCacheStrategy set to CacheStrategy.DATA and an error drawable. CacheStrategy is imported from a local unnamed package rather than from Glide. The other fans-group views follow the same pattern with CacheStrategy.DATA, CacheStrategy.ALL and, in one heat view, CacheStrategy.CACHE_ALL. Since RequestOptions.diskCacheStrategy expects Glide's DiskCacheStrategy, I'm switching to com.bumptech.glide.load.engine.DiskCacheStrategy. Here that means DATA becomes DiskCacheStrategy.DATA, with no change in behavior.

This is a mechanical swap of the import and the constant, done file by file across the group views. I'm not reworking the wrapper to forward to Glide. The one mapping to watch is CACHE_ALL, which I map to DiskCacheStrategy.ALL. Once no callers remain, the old CacheStrategy may be unused, but that still needs a look. A quick check is that the project compiles and that these images still load and fall back to expert_room_default_image on error.